The match info adapter sets its tennis score colours and inflates its fallback row using bare integer resource IDs. Nobody reading the code can tell which colour or layout is meant. The numbers also stop pointing at the right resources as soon as the resource table is regenerated, for example when a colour or layout is added. That can silently paint scores the wrong colour or inflate the wrong view. The adapter should refer to its colours and fallback layout by resource name. Rendering should look exactly as it does today: highlighted values in the highlight colour, everything else in the normal text colour.

In the tennis score binding, every text view follows the same pattern. A colour variable starts at 2131034247 and is switched to 2131034246 when a highlight flag is true. The result is handed to ViewUtils.setTextColorResource. The two player names and the set score view use getHighlightSet(). Each set's main and extra score views use getScores()[i].getHighlight() for their own index, so a highlighted set is coloured as a whole column. The default branch of view holder creation inflates 2131492907 into a GenericViewHolder for unknown view types. None of these numbers says what it is. They are only valid for one particular build of the resource table.

The cause of the fragility is that the values are frozen copies of generated IDs rather than references to them. Once aapt assigns different numbers, these calls would still compile. They would then resolve to whatever resource now owns those IDs, or fail at runtime. Referring to R.color and R.layout fields lets the build keep them in sync, and it tells a reader which resource is intended.

I want to keep the control flow exactly as it is: the default-then-override assignment and the per-set highlight lookups. I will only swap the literals. I could fold the thirteen near-identical blocks into a helper that takes a view and a flag. That is tempting, but it is a separate refactor, and it would make it harder to confirm that behaviour is unchanged. The same goes for the bold-text logic further down. It relies on the same flags as the colours, so I will leave it alone here.

The main risk is mapping each number to the right name. I read 2131034247 as the ordinary text colour, which I plan to call R.color.text_primary. I read 2131034246 as the highlight colour, R.color.text_highlight. I read 2131492907 as R.layout.adapter_item_component_null. The code comment saying highlighted values use the first colour resource supports the highlight assignment. Still, I need to check the generated R values, or the resource definitions, to confirm that these names currently resolve to exactly those IDs. Swapping the two colours would invert the highlighting without any compile error. The file lives in app.adapter while R is in com.torvavan, so it needs an explicit import of com.torvavan.R.

The same fallback layout ID and similar colour and drawable IDs appear in the other adapters: StageAdapter, StagesAdapter, TeamPlayerAdapter, MatchStatisticsAdapter and NewsListAdapter. Those get the same treatment in the same pass, each with its own R import. That way no bare ID for these resources lingers elsewhere. I should also search the project for any remaining occurrences of these literal numbers.

A test should bind a tennis score item with getHighlightSet() true and one set highlighted. It should assert that the player views, the set score view, and both score views of that set get R.color.text_highlight, while the other sets get R.color.text_primary. It should also cover the all-false case. Separately, asking the adapter for an unknown view type should produce a GenericViewHolder whose root was inflated from R.layout.adapter_item_component_null.